The framework's string helper class is being renamed from StringUtil to StringUtils, in line with the plural naming of DateUtils, ListUtils and DeviceUtils. Every caller, including the image-URL guard in Preference, has to point at the new name so the project keeps compiling.

Preference imports com.obdera.framework.util.StringUtil. It uses it once, in the method that stores an image URL. That guard returns early when the URL is empty or the literal string "null", and it also returns when mSP is null. Once the helper is named StringUtils, the old import no longer resolves and this file fails to build. The same is true for SettingsStore, RequestEncoder, VideoDecryptor, KickReceiver and the other callers. Keeping a deprecated StringUtil alias would avoid touching call sites, but it leaves two names for one thing, so I'd rather update every reference directly.

The fix here is mechanical. I change the import and the single isNotEmpty call, and keep the condition exactly as it is. The "null" string check and the mSP null check stay, so the early-return behaviour doesn't change. I still need to search the rest of the project for any leftover StringUtil references. Compiling is the real test. A focused check could confirm that empty and "null" URLs still are not written.